When I drag the left volume slider on the home screen, the current mode's page in the mode pager shows the volume number in place of its icon and label. If I press the earbud button to change mode while doing this, the number moves to the new mode's page, but the old page keeps showing a stale number and never gets its icon and label back. Only the page of the current mode should ever show the volume, and the others should look normal again.

The adapter for the mode pager has a setProcess method. It stores isShowNumber and volume, records the position in needShowNumberPosition, and calls notifyItemChanged only for that new position. Binding probably shows the number only on needShowNumberPosition. When the mode changes partway through a volume drag, the page that showed the number before is never rebound. Its view holder keeps the old tv_volume visible and tv_mode hidden. The fix is to also notify the previous needShowNumberPosition before overwriting it, skipping the case where it is still -1 (nothing shown yet). When the position is unchanged, this notifies the same item twice, which is harmless. I prefer this to notifyDataSetChanged because it rebinds only the two pages that matter and keeps the pager's animations. I also update the Javadoc to say that both positions are rebound.

The test in HomeFragmentTest should reproduce the real sequence. Start a tracking touch on sb_left_volume, set the progress, and check that tv_volume is VISIBLE on page 1. Then press the left earbud button so the mode moves on, and set a new progress. Page 2 should show "13". Page 1 should have tv_volume INVISIBLE and tv_mode VISIBLE again. To reach the pages, I get the RecyclerView inside vp2_mode and look up view holders by adapter position. That depends on both pages being bound, which should hold for neighbouring pages.